On the stock quote screen, the P/E ratio and yield figures are swapped. The yield value, shown with a "%" suffix, appears in the P/E ratio field, and the P/E ratio appears in the yield field. Each figure should appear under its own label so the quote reads correctly.

In the stock branch of the quote display, the "peryield" value from resultMap is formatted to three decimals and has a "%" appended. It is then written into the peratio view. The "p/er" value is written into the yield view. The comment above says this placement is deliberate. But the labels on screen show the peratio and yield views by their meaning, so users see the percentage under P/E and the ratio under yield. I can't see a reason to keep the swap, so I'll send each value to the view its name suggests: "peryield" with "%" into yield, "p/er" into peratio. The formatting and the empty-string check stay as they are. I'll also rewrite the comment so it no longer says the mapping is set by the code rather than by the view names.

It's probably worth checking whether other branches of this method, for other instrument types, fill these two views with the same swap. A test should feed a map that contains both keys and assert which text each view gets. It should also confirm that an empty "peryield" leaves yield blank with no stray "%".